The tutorial slide adapters build their pages out of error-model classes. The upload and viewer tutorials wrap each slide (image, title, content text) in ErrorWithDetail, and the pager adapter base constrains its item type to ErrorDetail. So the tutorial code depends on the error package for what is really plain slide data, and anyone reading it sees error types where slides are meant. Tutorial slides should be described by slide-oriented model types owned by the pager/tutorial code. Slide order, the optional slides and the text shown must stay exactly as they are today.

Today UploadTutorialAdapter extends ItemPagerAdapter with ErrorWithDetail as its item type. In its constructor it fills items with ErrorWithDetail instances, each built from a drawable, a title string and a content string. Slide 0 is added only when showAddNewFolderTutorial is true. Slide 2's content is read with plain getString. Slide 5's content goes through ViewUtils.getFormattedString, and the rest use ViewUtils.getAppNameString. Nothing about this is error-related. The coupling comes from ItemPagerAdapter's bound, E extends ErrorDetail, and from ViewerSlideFragment being typed on ErrorDetail.

My plan is to give the pager package its own base item, SlideItem, holding image, title and description. I move the ItemPagerAdapter bound and ViewerSlideFragment's type parameter onto it. Then I add DescribedSlide in app.tutorial.slides, which passes all three values through to SlideItem. UploadTutorialAdapter then extends ItemPagerAdapter<ViewerSlideFragment, DescribedSlide> and constructs DescribedSlide everywhere it built ErrorWithDetail, and the error-model import goes away. I considered keeping ErrorWithDetail and just renaming imports. I decided against it because the error classes probably still serve error screens, and a tutorial shouldn't break if they change. A thin subclass keeps constructor call sites identical in shape, so the edit stays mechanical.

The same swap has to happen in ViewerTutorialAdapter, which uses DescribedSlide and keeps its conditional second slide and its WebGL-dependent first-slide text. It also has to happen in IntroTutorialAdapter, which moves from ErrorSummary to a two-argument TitledSlide taking image and content. Any remaining references to ErrorDetail in PagerItemFragment or elsewhere in the pager code still need a look, since the bound change will surface them at compile time. I'll leave the error classes themselves untouched in case other screens use them.

Behaviour must not change, so a test should pin down the upload adapter's page count for both values of showAddNewFolderTutorial. It should check that slide 0 appears first only when the flag is true and that the remaining slides keep their order. Each item should carry the expected drawable, title and content, including slide 2's raw getString and slide 5's formatted text. The fragment should still receive the item type it expects.